The shot-selection code and other list screens still type their adapters as ItemAdapter from app.feed.diff. The codebase is standardising on the common quick adapter in com.alnevia.view.adapter. These references should use that shared type so that the whole list layer compiles against one adapter API.

ValnoLioSelectionObserver reads videoValnoLioListFragment.adapter into a local typed as ItemAdapter<ValnoLio, BaseQuickViewHolder>. It does this when deciding whether to deselect the previously chosen shot, meaning valnoLio4 is non-null and differs from valnoLio3. The fragment's adapter field is probably being retyped to BaseQuickAdapter at the same time. If so, this local and its import have to follow, or the file stops compiling. The logic itself does not change. That covers the null-adapter and empty-list handling the comment describes, where the old shot keeps its selected flag.

The same rename has to be made in the sibling observers, in HomeDiscoverFragment.createAdapter, and in ScrollToItemTask. In the Kotlin files I can use an import alias to keep the rest of the code untouched. In Java I swap the type name directly. I still need to check that BaseQuickAdapter offers the same calls the callers use: currentList access, setData, addData, finishRefresh, loadMoreEnd and loadMoreFailed. A test should pin down that selecting a new shot still clears the old one's flag.